Every user-centre Robolectric test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the stub server through UserCentre. The repetition is noise and easy to get wrong. Test classes should get the server lifecycle once, from a shared base, and refer to the server simply.

Right now HomePageTest, like its siblings, declares a static up() that calls UserCentre.start() and a static down() that calls UserCentre.server.stop(). Its siblings also refer to the server as UserCentre.server. Each new test class copies this boilerplate, and a missing down() would leave a server running into the next class. The plan is to make UserCentre own the class-level lifecycle, so each test class simply extends UserCentre. Env gets the same treatment for tests like AdInitRefusedTest, which extends Env and drops its own server field. This fits better than a JUnit rule because these are already static helper holders and JUnit runs a superclass's @BeforeClass/@AfterClass around each subclass.

UserCentre probably needs the annotated static methods, and Env perhaps as well. I still need to check that its server field stays static and is reachable by subclasses, so bare server works in the tests. Static helpers like UserCentre.requests still resolve. In HomePageTest the JUnit lifecycle imports go away. A test run should show each class still starts a fresh server and stops it afterwards.